Every caller that opens the database through a DAO's `dbHelper` first casts the field to `DatabaseHelper`. The casts clutter each data-access site, and each one can fail at runtime if the field's type drifts. Callers should reach the helper's readable and writable databases directly, with no cast.

Right now `AppNameInserter` casts `baseDao.dbHelper` to `DatabaseHelper` and then calls `getReadableDatabase()` to build its package-to-name map. It casts `dao.dbHelper` the same way before `getWritableDatabase()` for the transactional inserts. The same cast appears in the cleanup job services, the recycle-bin grouping and query code, `WebUrlDao`, `PackageNameDao`, `DeleteGamesTask` and `PermissionActionTask`. The cast exists because the `dbHelper` field on `BookmarkDatabase` is probably declared with a wider type than `DatabaseHelper`.

I want to fix that at the source. I'll give the field in `BookmarkDatabase` a type that exposes `getReadableDatabase` and `getWritableDatabase`, then drop the cast at every call site. The other option is a small accessor method that performs the cast in one place. That still leaves an unchecked cast, so I prefer the field type. Once the casts are gone, some files no longer use their `database.DatabaseHelper` import, and those imports have to be removed. I still need to check how `AppNameInserter` and `WebUrlDao` handle that import. Nothing changes at runtime: the same database calls and the same transaction handling in the insert loop remain. So the main check is that everything compiles. A test could confirm that inserting and then querying `package_to_name` still round-trips a name.